The game-over panel's Menu and Replay buttons are wired to listeners whose names suggest sound toggling and a generic flag, not what the buttons do. This makes the button bindings misleading to read and maintain. The names should describe the game-over actions, with behaviour unchanged.

Right now the game-over panel's menuButton is bound to GameSceneSoundOffListener. Its own comment says it does the same as the sound-on listener: it loads the main menu with a banner. The replayButton is bound to GameSceneEnableFlagListener, which sets scene.restartPending, and a second click has no further effect. Neither name tells a reader that these are the game-over menu and replay actions. The binding block reads as if game over toggles sound, while the level-complete buttons right above have clear names like LevelCompleteMainMenuListener.

I'll rename both classes in the same per-panel style, GameOverMainMenuListener and GameOverReplayListener. I'll also rewrite the menu listener's comment so it no longer points at the sound-on listener. I could bind the menu button straight to an existing main-menu listener, since the action is the same. But a dedicated class keeps each panel's wiring readable and lets the panels diverge later. This is a pure rename, so click behaviour stays the same. I still need to search for any other references to the old names. A test should pin down that the game-over menu click loads the main menu with a banner, and that replay sets restartPending once and further clicks do nothing more.